The JSON layer relies on its own JsonObject2 and JsonArray classes, and it should use the platform's org.json JSONObject and JSONArray instead. Callers need the decoder to keep its current behaviour after the switch. Malformed text inside brackets or braces should produce IllegalArgumentException, not a parser-specific checked exception. Simple trimmed values and enums should still decode as they do now.

Today the decoder trims the input and then branches three ways. Text in square brackets becomes a JsonArray. Text in braces becomes a JsonObject2. Anything else goes straight to deserialize as a trimmed string. The rest of the pipeline now expects org.json types: BeanConverter checks for JSONObject.class, SetConverter checks for JSONArray.class, and JsonUtil serializes through them. So the decoder has to build JSONArray and JSONObject too, otherwise no converter would recognise what it passes along. The org.json constructors throw the checked JSONException, so the parse has to sit inside a try. I'm wrapping the exception in IllegalArgumentException instead of declaring it. That keeps the method signature free of an org.json type and gives callers one unchecked failure for bad input.

The plain-string branch sits inside the same try but does not parse anything. It keeps its existing behaviour. A test should check that "[[1,2]" and "{bad}" throw IllegalArgumentException. It should also confirm that arrays, objects and bare values still decode. The old classes' remaining uses still need a look.